The order-history tests stop short. Tapping "order again" on order 6902 only checks that the delivery screen opens, and a TODO stands where the checks on its contents belong. Nothing confirms that the screen comes back filled from the old order: the no-gauge choice, the gallons, the delivery note and the cross-street note. The pay button is checked only for which screen it opens, not for the order number it carries. The invoice test reads billing details without first opening the collapsed billing section. I want these flows covered by what the user actually sees.

Right now reorderOpensTheDeliveryScreenFilledWithTheOrder clicks btn_again_order on row 6902, idles the main looper once and only asserts that the screen is a DeliveryFrag. The TODO notes that the filled fields (et_gallons and the rest) are still unchecked. The delivery screen probably fills itself after some asynchronous load, so a single idle may not be enough. I plan to use the waitFor helper until the fragment is a DeliveryFrag and et_gallons exists, and then assert that rb_no_gauge is checked, et_gallons reads "100", et_delivery_note reads "Gate code 4412" and et_cross_note reads "Willow Creek Rd". The other files in this change probably set up the fixture and the screen code those values depend on, and that still needs a look.

There is a snag. The order's past delivery date is not among the days the screen offers, so the screen ends up selecting position -1. A device ignores that, but Robolectric's default spinner behaviour passes the selection to the listener, which would make the test fail in a way a real user never sees. I would rather not change production code to work around the test framework. Instead I set robolectric.useRealSpinnerSelection to "true" for just the click and the wait, and clear it in a finally block so it cannot leak into other tests. I also leave a comment explaining why the property is there.

For the pay flow I add a check that et_order_id on the MakePaymentFragment reads "6902", so the screen has to receive the right order and not just open. In the invoice test I first click iv_expand_billing_invoice and assert that ll_billing_view_invoice is VISIBLE before the existing text checks. That ties those checks to the section the user actually expands. The new RadioButton import is needed for the cast.